Users who have not yet verified their email cannot ask the app to resend the verification mail: the action runner only uploads the vault's picked file (kind 2) or opens a document (kind 3). It should also handle a resend request that calls the backend's sendVerificationEmail function and settles the screen's sending, already-sent and error states when that call succeeds or fails.

Today ActionRunner switches on kind and runs one of two branches on its four captured values. Nothing covers a verification-mail resend. I add a kind 4 that reads the four slots differently: viewModel becomes the Firebase Functions instance, and user, document and context become the already-sent, sending and error states. Before the call, the branch marks the mail as already sent and sets the sending state to null. It then calls the sendVerificationEmail callable and attaches a success listener and a failure listener. The success side is a StateUpdateLambda with selector 1. What that selector does is unclear, so I need to check it settles the states as intended. The failure side reuses the existing EmailResendFailureListener rather than a new lambda, so the fixed resend-failed message stays in one place.

Several other files have to change with this. A small cloud helper gives the cast target a name (a typealias for FirebaseFunctions) and wraps getHttpsCallable. EmailResendFailureListener needs generic state types, the app.context import, and property assignment in place of setValue. I still need to check that its constructor order (isSending, canResend, errorMessage) matches the arguments I pass. A test should pin down the state values both before the call returns and after each outcome.